The mall car park screen's fragments still point at the old shared view model and the old generated data-binding classes, which have since been renamed and moved. The promotion tab needs to use the current ones, and so do its sibling tabs. All tabs must keep sharing one view model with the host activity, and pull-to-refresh must keep reloading the car park data. Without this, the screen does not build against the current code.

Today the promotion fragment gets `MallCarParkViewModel` from `ViewModelProviders.of(parkActivity)`, so the instance is scoped to `LSMallCarParkActivity`. It inflates `fragment_ls_mall_car_park_promotion` through `PromotionFragmentBinding` and calls `viewModel.refresh()` from `onRefresh`. The view model now lives under a new package with a new name, and its reload entry point is `fetchCarpark()`. The binding generated for this layout also has a different class name. The `hd` and `kd` package names are unclear, so I am not keeping anything from them. I follow the rename directly rather than adding an alias or adapter class: the fragment's own logic does not change, only what it refers to.

The main thing to watch is the sharing. The provider keys on the class, so every tab (info, promotion, redemption, EV charger) and the activity itself must ask for the same new class. A tab left on the old class would get a separate instance, stale data, and a refresh that does nothing for the others. That is why the sibling fragments change together with this one. The activity probably needs the same switch, and I still need to look at it.

`binding.setViewModel(viewModel)` only compiles if the layout's variable type matches the new class, so the layout XML probably changes too. A test should pin down two things. Pull-to-refresh on the promotion tab should call `fetchCarpark()` on the instance the activity holds. All tabs should receive that same instance.